This view model no longer compiles. It imports `com.bridenia.lib.util.DevRing` and `unnamed.JTAPI`, and those names no longer resolve now that the helper and IOU API service live under different names. The code should build again, and its existing calls and behaviour should stay exactly as they are.

Right now this view model gets its HTTP helper from `com.bridenia.lib.util.DevRing` and its IOU service interface from `unnamed.JTAPI`. It refers to both by those short names everywhere. Those classes are now `HttpHelper` and `IouApiService`, so both imports fail to resolve and the file won't build. Other view models in the module depend on the same names and need the same fix.

I could rename every `DevRing` and `JTAPI` reference in the body. Instead I'll import the new classes with Kotlin's `as` aliases, keeping the old short names. That limits the change to the import block and leaves the request code untouched, and it matches how the sibling files are being fixed. What I need to check is that `HttpHelper` and `IouApiService` expose the same members this file calls through the old names. If they don't, the aliases compile but the calls in the body fail. A clean build of this module is the main check, and probably a smoke test of one request made through `JTAPI`.